The search view model decides which section a row belongs to, and which search mode is active, by comparing against raw integers from 41 to 50. Code like `type == 45` or `createHeaderBean(50, 44, …)` does not say what it means. A value that drifts away from the row types the adapter and other classes use will still compile and silently break grouping, titles, "search more" rows and intercept rows. I want the file to refer to these result types and modes by name, with no change in behaviour.

Right now every decision about result kinds in SearchViewModel uses bare numbers. searchMode is set to 41 for the combined search, and nearly every request builder and callback checks `searchMode == 41` to choose between a capped first page of pageSize rows and tab paging. Rows get their type from createResultBeans with 42 for files, 43 for users, 44 for joined groups, 45 for non-joined groups and 46 for topics. Header rows use 47 for a plain title, 48 for the non-joined group title, 49 for "search more" and 50 for the intercept row. The second argument of createHeaderBean carries the owning section's type, as in `createHeaderBean(50, 44, …)`.

The trouble is readability plus the risk of drift. In appendSection, `type == 45`, `type != 46`, `type != 43` and `list[0].type != 50` hold several rules together: non-joined groups get their own title style, topics are not truncated, topics and users get no intercept row, and no intercept row is added twice. A reader has to keep the number table in their head to see those rules. Anyone adding a new row type has to guess at unused integers. These values must match what SearchResultBean and the adapter use to pick layouts, so a mismatch would only show up at runtime.

SearchResultBean probably already has named constants for this range (ALL, FILE, USER, GROUP, NO_JOIN_GROUP, TOPIC, TITLE, TITLE_GROUP, MORE, FILTER). The fix is to refer to those from this file rather than define a private enum or a second set of constants here. A local enum would force conversions wherever `bean.type` is an Int and would create a second source of truth. Reusing the bean's constants keeps one definition for the view model and whatever reads the type. The mode check reuses ALL even though it is not strictly a row type. That matches the current 41 and avoids adding a separate mode type in a change meant to keep behaviour the same.

The swap has to be exact. I will map 41→ALL, 42→FILE, 43→USER, 44→GROUP, 45→NO_JOIN_GROUP, 46→TOPIC, 47→TITLE, 48→TITLE_GROUP, 49→MORE and 50→FILTER at every site. That covers the section-type arguments to createHeaderBean, which are easy to miss, and the Group branch in createResultBeans, which assigns `bean.group` for GROUP and `nonJoinedGroupItem` for NO_JOIN_GROUP. The user filter that builds searchResults must keep only USER rows so userIndex still lines up. The combined-search check in the joined-group request, in postEmptyResult and in the user, file and topic builders must all compare against ALL, so that combined mode still requests pageSize rows and the tabs still use their own counts.

Some comments still cite the raw numbers, such as "type 43", "Topics (46)" and "title type 48". They stay true as long as the constants keep those values. I may reword them to the names later, but that is not needed for correctness. Paging, hasMore and the intercept-count accumulation are untouched and keep their current logic.

A test should pin the mapping itself by asserting that each constant still equals its old integer, since any change there alters behaviour. It should also pin the appendSection outcomes. With pageSize 4, a group or file section of four or more rows drops its last row for a MORE row carrying the section type. A topic section keeps all its rows. A short group section with interceptedCount above zero gets a FILTER row, while user and topic sections do not. A section that already starts with a FILTER row does not get another one. The non-joined section's header should be TITLE_GROUP and every other section's header TITLE.